The adapter test for the add-holding list inflates its rows in a plain application context, with no theme applied. The rows read their icon tints from the app theme, so they can fail to resolve those attributes or come out wrong. The test should build rows under the same theme the screens use, so it exercises them the way they appear in the app.

Right now AddHoldingAdapterTest builds a FrameLayout parent straight from ApplicationProvider.getApplicationContext(). It then calls onCreateViewHolder and onBindViewHolder for each item position. Inflation runs against the parent's context, and the application context probably carries no app theme. Any row attribute that resolves through the theme, such as the icon tints, has nothing to resolve against. That can make inflation throw, or leave the rows looking different from the real screens.

The fix is to wrap the application context in a ContextThemeWrapper with R.style.AppThemeStockV2. I take that to be the theme the screens use, though I still need to confirm it in the manifest. I'll create the parent FrameLayout from the wrapper. Setting a theme on the test application would also work, but it would change every test. Wrapping the context locally keeps the change inside this test. It needs imports for ContextThemeWrapper and the app's R class. The loop over item positions should then inflate every row type without errors under the real theme.